The UPnP device listener no longer builds. It still uses the old names on DeviceInfo: a `status` field, a `mask` field, and a one-letter method on UpnpUDNManager. The device model now keeps status in `deviceStatus` and the slave mask state in `mode`. The listener also uses DeviceStatus2, CacheDefaults and UpnpDeviceRegistry without importing them.

Please bring the listener in line with the current model so the app compiles again. Master/slave detection, slave mask state, status polling and device removal should all work exactly as before.

The listener handles UPnP device events, and it relies on names the model no longer has. For a master device it works out the role. It does this by checking whether the phone is connected to the device's access point, or whether the device IP is "10.10.10.254". That IP is read from `deviceInfo.status.ip`. It then parses the "Status" entry into a DeviceStatus2 and assigns it to `deviceInfo.status`. It writes "mask" or "unmask" into `deviceInfo.mask`, and pushes the parsed status onto the registered copy in UpnpDeviceRegistry. Other code also uses `status`: the removal loop compares statuses, and `fetchDeviceInfo` and its callbacks read the IP. `localDeviceAdded` passes the UDN to UpnpUDNManager through a method called `a`.

The problem is that DeviceInfo has no `status` field any more. It has `deviceStatus`, a DeviceStatus2 that starts out as a fresh instance. There is no `mask` field either. Instead there is `mode`, documented as "mask" while a slave is masked from its group. DeviceStatus2 now carries `mode` and `state`, so the copies of `master.mode` and `master.state` have somewhere to go. The file also refers to DeviceStatus2, CacheDefaults and UpnpDeviceRegistry without imports. Together these gaps stop the build.

The plan is to point every use at the new names, not to bring back an old `status` alias on DeviceInfo. Adding an alias would give two fields for the same data, and they could drift apart. DeviceInfo also has a `maskState` field, which at first looks like a home for the mask string. I choose `mode` because its documentation describes exactly this value. I should check for readers elsewhere that expect the mask state in `maskState`. For UpnpUDNManager I switch the call to the add method, `addUdn`. I still need to confirm that this is the method's actual name and that it does the same work `a` did. I'm adding imports for `bean.DeviceStatus2`, `app.constants.CacheDefaults` and `upnp.UpnpDeviceRegistry`.

There are some edge cases to keep in mind. The removal loop compares `curDevice.deviceStatus` with a master's `deviceStatus` using `equals`. If DeviceStatus2 does not override `equals`, that is probably a reference comparison. It would then only match when the same object is shared. That can happen here, because the registered copy is given the very `master` instance. I'll check what DeviceStatus2 does before relying on it. The role check dereferences `deviceStatus.ip`. The field starts out non-null, but `ip` itself still needs a look, since a null `ip` would throw there. Setting `deviceStatus.mode` and `state` from `master` right after assigning `master` does nothing new, because they are the same object. I'm keeping those lines so the behaviour stays as it is.

Beyond this file, I should search for any other code that still uses `DeviceInfo.status`, `DeviceInfo.mask` or `UpnpUDNManager.a`. Those probably need the same rename. I also need to check whether readers of the mask state look at `mode` or `maskState`. The local `ip` and `defaultIndex` variables in `fetchDeviceInfo` and its callbacks are not used for anything visible. I'm leaving them alone.

For tests, the first thing to pin down is that the module compiles. After that, a test should feed a master device a status map and check three things. First, `deviceStatus` becomes the parsed object. Second, `mode` is "mask" when the slave multi-status is "1" and "unmask" otherwise. Third, the device registered in UpnpDeviceRegistry under the same UDN receives that status. Another test should check that a device whose `deviceStatus.ip` is "10.10.10.254" is classed as master when the phone is not on its access point. A last check should confirm that adding a local device hands its UDN to UpnpUDNManager before the add handling runs.